When a new PIN is created and the user's UUID is not yet known, the flow asks for the new PIN right away, before the UUID lookup finishes. If the lookup is slow or fails, `userUuid` can be unset when the PIN is saved, and the error goes unreported. The flow should wait for the UUID and report lookup failures.

Today, when the UUID is missing, `CreatePinAutomate` subscribes to `lockInteractor.currentUserUuid` on the io scheduler, observed on the main thread. It then drops straight through to `state = NewPinInput()` and `callback.requestNewPinCode()`. The old comment assumes two PIN entries give the lookup enough time before `updateNewPinCode` reads `userUuid`. That is a race. There is also no error handler, so a failed lookup goes nowhere that the flow reports.

I'll move the state change and the callback into the success handler and return early. That way the PIN is only requested once `userUuid` is set. The error path goes to `callback.onError`. I'll keep the immediate path for when the UUID is already known, and reword the comment to match.

Tests should check that `requestNewPinCode` is not called until the UUID emits. They should check that `userUuid` is set by then, and that a failed lookup calls `onError` without reaching `NewPinInput`. Whether `uuidDisposable` is disposed on teardown is probably worth a look.